The response handling in JSSCommunicationRequest compares the HTTP status against bare numbers: 200, 401, 403 and 400. This makes the branching harder to read and check. The status checks should state their meaning directly, and behaviour for every response code must stay exactly the same.

Right now the code reads a numeric responseCode. When it equals 200, the input stream is parsed into a JAMF message. Otherwise it builds a synthetic error reply, mapping 401 to InvalidLoginParameters, 403 to GenericSecurityException, 400 to GenericAuthenticationError and anything else to UnknownException. The numbers work, but a reader has to recall what each one means. HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST with those same values, and the code is already using an HttpURLConnection (conn). So I'll use those constants rather than define local ones or switch to a switch statement, which would be a bigger reshuffle for no gain.

The values are identical, so nothing about the mapping changes. Only 200 is parsed, and other 2xx codes still fall into the error branch as the existing comment says. The HttpURLConnection import probably already exists, but I should confirm it. A test should pin each of 200, 400, 401, 403, and some other code such as 500 or 201, to its current outcome.